The server settings screen keeps its EditText fields under ordinal names (third, fourth and fifth) that say nothing about what they hold. Only a comment above each field says that they are the second server IP, the second server port and the server ID. The load, validate and save paths touch these fields many times, and reading them means checking the comments again and again. A slip, such as writing the port into the IP setting, would be easy to miss. I want these three fields to have names that state their meaning. The screen's behaviour must not change.

In this activity the settings form holds five private EditText fields: firstEdit, secondEdit, thirdEdit, fourthEdit and fifthEdit. Comments describe them as server IP, server port, server IP 2, server port 2 and server ID. The initialisation code binds them with findViewById to edt_server_ip_1, edt_server_port_1, edt_server_ip_2, edt_server_port_2 and edt_server_id. It fills them from the setting table under serverIP_sendData, serverPort_sendData, serverIP_getData, serverPort_getData and serverID. The same fields are then read in two save paths, one inside a callback and one in the saveButton listener. Each path validates them with AppUtils.isFilled and validateNotEmpty and writes them back through database.update.

The trouble is readability. In the save blocks, a line that passes thirdEdit to the serverIP_getData update only makes sense if you remember the comment more than five hundred lines up. fifthEdit carries the most meaning. It decides whether the save button just completes (value "0") or calls fetchServerSettings and startLogoSave. Its generic name hides that. The retry-failure dialog resets it to "0" on the UI thread, and that is also hard to read.

I rename thirdEdit to serverIp2Edit, fourthEdit to serverPort2Edit and fifthEdit to serverIdEdit. These names follow the existing comments and the layout IDs, so reviewers can match them quickly. I keep the comments, because they still read correctly. I limit this step to these three fields. firstEdit and secondEdit stay as they are for now. The fields are private, so the rename stays inside this class. Still, I should search the project to confirm nothing reaches them by reflection or by string. The layout IDs, the setting keys and the Persian dialog text all stay the same, so resources and the database need no change.

Every use has to move together or the class will not compile. The uses are the declarations, the findViewById bindings, the initial setText calls, the focus and selectAll calls in the firstView click handler, and the runOnUiThread block that fills ip2 and port2 after a fetch. They also include the reset lambda in the error dialog, both validation chains, both sets of database.update calls, and the saveButton logic that checks for an empty or zero server ID. The lambdas read the fields at call time rather than capturing copies. Renaming the field therefore leaves their behaviour the same. I also check that no local variable or parameter in these scopes already uses one of the new names, since that would shadow the field. The values come in as ip2 and port2, which do not clash.

The risk in a pure rename is a mapping slip. For example, serverPort2Edit could end up in the serverIP_getData update, or the isFilled check meant for the second IP could end up pointing at the port. I check each site against its setting key and against the field it held before. The order of validation stays the same: first the second IP's isFilled check with its focus request, then the four-field validateNotEmpty chain.

This screen probably has no automated test. A test should still confirm that nothing changed. Loading the screen should put serverIP_getData, serverPort_getData and serverID into the second IP, second port and ID inputs. Saving with an empty ID should turn it into "0" and complete without fetching. Saving a non-zero ID should start the fetch with that ID. In the manual-entry path, each input's text should be written to its own setting key.